The main view's relationship names ("featured", "main") and the include string "featured,main" are typed as literals in several places: the presenters, the splash screen and the main view fragment. They can drift apart. Define them once, so requests and lookups stay in agreement.

Today `MainViewPresenter` asks for the view with `.include("featured,main")`. It then reads `view.getIncludedByRelationship("main")` and keeps only the `COLLECTION` resources. `SplashPresenter` repeats the same include literal. `SplashFragment` and `MainViewFragment` look up "main" and "featured" by hand. If one of these strings is misspelled or renamed, the relationship lookups quietly return the wrong thing, and no compiler check catches it. I'll put the include string and the relationship names on the shared `Constants` object in the lib package, next to other shared values such as the date-parse format, and use them in every place. I prefer one shared home over private constants in each presenter because the splash and main-view code must agree on the same names.

Behaviour should not change. The include constant has to keep exactly "featured,main", and the relationship constants have to keep exactly "featured" and "main". I still need to search the project for any other uses of these literals. A test should check that the include constant holds both relationship names. It should also check that `fetchMainCollectionEntities` still filters down to collections.